Loading institution settings at app startup has to cast the result of the API call back to InstitutionSettings by hand. The cast is unchecked and clutters the code. The call should return a properly typed value, so callers get settings directly and a type mismatch is caught at compile time.

Right now the app calls handler.safeApiCall with a lambda that awaits api.getInstitutionSettingsAsync(cachedInstId). It gets back a loosely typed value, checks it for null, and then casts it with "as InstitutionSettings". The cast is needed because safeApiCall probably returns Any? (or something similarly untyped) no matter what the lambda yields. I'd rather make ApiResultHandler.safeApiCall generic over the lambda's result type than keep casting at each call site. Then this call returns InstitutionSettings? directly, the null check narrows it, and the import of InstitutionSettings is no longer needed here.

The null path must behave exactly as before: on a failed call nothing is written and the cached settings stay. The change to safeApiCall's signature lives in the handler. Other callers of safeApiCall still need a look, since any cast they do becomes redundant or may need adjusting. A test should check that a successful call returns the typed object and that a failure returns null.